The JarBuilder leaves input streams open after it loads jar profile properties, both from the bundled default resource and from a profile file on disk. It can also silently miss lines of the missing-files ignore list. All profile streams should be closed, and every line of the ignore list should be read.

Right now the default profiles resource stream from getResourceAsStream is passed to profiles.load and never closed. In the profile-file branch, the FileInputStream is opened inside a try block but is not a resource of it, so it leaks as well. The ignore-list reader already sits in a try-with-resources, but its loop runs on buf.ready(). That only says whether a read would block right now, not whether the stream has ended. It can return false before the data is all there and stop the loop early. I'll loop on readLine() until it returns null, which also avoids calling trim() on a null line.

For the file stream, I'll declare it in the existing try's resource header and keep the current handling. The resource stream is only loaded when it is non-null, so I'll put a try/finally around load instead of restructuring that block. A test should feed a multi-line ignore stream and check that every entry lands in missingFilesToIgnore, including the last line even without a trailing newline. It should also check that the profiles still load from both sources.